AppLockPrefs, our cached preference store, persists through a storage accessor whose single overloaded read and write methods cover every value type. Which type gets stored depends only on the static type at each call site, so it is easy to read a value back with a different type than it was written with. The other parts of the app now use a storage contract with explicit per-type get and put methods for strings, ints, longs and booleans. AppLockPrefs should accept that contract through setListener and route each typed setter and getter to the matching typed storage operation, with caching unchanged.

Today AppLockPrefs holds a StorageAccessor in the field `listener`, set through `setListener`. Every persistence path calls either `listener.write(key, value)` or `listener.read(key, defaultValue)`. The string, int, long and boolean setters and getters all use those same two names and rely on Java overload resolution to reach the right implementation. The synchronous setters write and then update `cache`. The asynchronous variants post the write to `AppContext2.getExecutor()` and update `cache` right away. The getters read from storage when a listener exists and put the result into `cache`.

The weakness is that the type being stored never appears in the call. If a call site ever passes a widened or boxed argument, for example an int where a long was meant, it quietly resolves to a different overload. Nothing in AppLockPrefs shows the mismatch. The storage contract the rest of the app is moving to, AdVendor, has one method per type: getString/putString, getInt/putInt, getLong/putLong, getBoolean/putBoolean. The name is unclear for a storage interface, but it is the type the store is expected to accept. Changing the field type, the `setListener` parameter and the class Javadoc reference to it makes each call state its type explicitly.

I could wrap AdVendor in an adapter that still exposes overloaded read/write and leave this class alone. That would keep the same implicit dispatch I want to remove, and it adds a layer. Calling the typed methods directly is simpler. Each call site already knows its type from the method it sits in: the string setters use putString, the int paths use putInt, the long paths use putLong, and the boolean paths use putBoolean. The getters follow the same pattern. The comments that mention StorageAccessor should be updated at the same time so they stay accurate.

The control flow around each call should stay as it is. That includes the null check on `listener`, the `ctx.getPackageName()` guard in the async long setter, the warning branch in the boolean setter that logs through `AppLog2.warnDefault`, and the executor handoff. The cache keeps storing values as Object in its `ArrayMap<String, Object>`, so its behaviour does not change. The `key` and `value` captured by the anonymous Runnables must still be effectively final. Swapping the method name does not affect that. I also need to make sure every former `read`/`write` call gets a typed replacement so none is left pointing at a method AdVendor lacks. The compiler should catch any I miss.

Outside this class, every caller of `setListener` now has to supply an AdVendor implementation. Those sites probably live in application setup code and still need a look. Any implementation has to persist longs as longs and not narrow them. Tests that mock StorageAccessor will also need to move to the new type.

A test should install a recording AdVendor fake and check that each public setter reaches the matching typed put method with the same key and value. The async setters should be checked once the executor has run. The test should also check that each getter calls the matching typed get method with the supplied default and caches what it returns. When no listener is set, getters should return the default and setters should not fail.